Three faults in the race game need fixing. First, when the drawing surface is destroyed while a frame is still being drawn, the surface goes away under that frame. Teardown should wait until the frame in progress is done. Second, in a round with no computer-driven cars, the start can still go wrong at the moment the start gauge reaches its goal and a CPU car would draw its 5 % chance of jumping the start. The race should simply begin. Third, two cars that meet nearly head-on, rather than exactly opposite, are not treated as a head-on crash. Both should crash and the race should end as lost.

In the game view, a frame is drawn while holding the view's own lock. Destroying the surface does not take part in that lock today. The comment in `surfaceDestroyed` says that clearing the holder stops drawing while the loop keeps calling `onUpdate`, so a teardown that arrives mid-frame can pull the surface out from under the renderer. My fix is to have `surfaceDestroyed` take the same lock the frame holds, so it blocks until the frame is finished. The loop and its update calls keep running as before. I don't want a separate flag or a sleep, because the lock is already the thing that marks "a frame is in progress". The test holds `synchronized (game)` to stand in for a frame being drawn. It starts teardown on another thread, checks that the thread is still alive after 500 ms, then releases the lock and lets teardown finish before `requestExit`.

The false-start path runs when the gauge passes its goal and draws the 5 % chance for a CPU car. With seed 10 that draw comes up even when every car in the round is flagged so that none is CPU-driven. The result is probably a false start charged to a car that isn't racing, or a start that never completes. The roll should only happen when a CPU car can actually take it. If none exists, the gauge should go on to start the race normally. I need to check exactly which of the `setupRound` arrays decides whether a car is computer-driven before I guard the draw.

The head-on bump check probably looks only for headings that are exactly opposite, or compares the raw heading difference. With car 0 at 768 and car 1 at 192, the two are more than 512 apart, which is still a near head-on approach. They should crash exactly as they do at 256. I'll compare the wrapped angular difference rather than the raw subtraction, so it doesn't matter which car's heading is larger. The existing test becomes a loop over 256 and 192. For both it checks that the two stages sum to zero, that car 0 is crashed, and that the outcome starts with "LOST".

For the start test, I run the frames on a daemon thread with a 10-second join. That way a hang shows up as a failed "thread still alive" check rather than a stuck suite. The test then asserts that the round is not over (with the outcome as the message) and that `raceTimer` has reached zero or more, meaning the race actually began.

Other edits are landing alongside this. Asset skips now use `skipBytes`, since plain `skip` may skip short. Asset descriptors are closed when player setup fails. Name bytes are masked to 0..255. These changes don't affect the tests in this file.